On the main screen, an approved provider-side engineer sees four provider cards: nearby, invitations, bids and projects. Each should open the provider screen directly on its own page. Nothing currently checks this, so a regression in the wiring between cards and pages could go unnoticed. We want test coverage that confirms every card opens the provider screen on the correct page.

The existing provider tests build an account through the demand `Fixture`, log in, start `MainActivity`, click a view and inspect the opened intent. The demand company introduce test is one example. For the provider cards, the main activity probably launches `ProviderActivity` with a "tag" extra of "dgTag" and an integer "providertag" that selects the page. That behaviour still needs confirming against the activity code. I set up the account with cur_role "7", qy_role "3", qy_role_status "1" and is_qy_engineer "1" so the main screen shows the provider cards. I will verify that this combination really shows them.

I want one loop over `R.id.qy_provider_near`, `qy_provider_invitation`, `qy_provider_bid` and `qy_provider_project`, rather than four near-identical tests. The array order encodes the expected page index 0 to 3. Each click must open `ProviderActivity` with "dgTag" and the matching "providertag". I read that extra with a default of -1, so a missing extra fails instead of passing as page 0. The only other edit is the import of `ProviderActivity`; production code stays as it is.